The credit card report widget has no way to receive data. Its adapter field has an unclear type, and the widget does not expose a method for supplying the card transactions. Screens that show card reports need to hand the widget a paged list and have its rows appear page by page, the same way the other report widgets work.

Today CreditCardReportWidget sets up a RecyclerView with a LinearLayoutManager and attaches an adapter built from the context. That adapter's type is getAvailablePaymentMethods, imported from the o package. The name is unclear and says nothing about credit card rows. Nothing on the widget lets a caller push data in, so anyone who wants to feed the list has to reach into the public adapter field directly. I retype the field as CreditCardReportAdapter, which still takes the context, and drop the odd import. I also add a small submitList(PagedList) that forwards to adapter.submitList. That is a one-line delegate that keeps callers off the adapter. The other report widgets get the same kind of pass-through. RepaymentTransactionReportWidget also calls its method submitList, while PointsWidget, StatementsWidget and SignPaymentReportWidget call theirs showList.

The PagedList parameter is raw, so type safety depends on CreditCardReportAdapter being a paged adapter of the right item type. That still needs a look. Since the adapter is created in init, a call made before init would hit a null. A test should check that submitting a paged list makes its items show up in the recycler, and that a null list is passed to the adapter unchanged.